The escape-key handling in the cooldown text screen compares the key against the bare number 256, and a comment has to explain what that number means. Readers should be able to see directly in the condition that it means Escape. The screen's behaviour must not change.

Right now m_7933_ checks whether key equals 256. When it does, it calls m_6915_ on the player reached through f_96541_.f_91074_ and returns true, so the menu closes on both sides and the key press is consumed. The only thing telling a reader that 256 is Escape is the comment above it. That is fragile: someone editing the code has to trust the comment, and a comment can drift away from the number it describes. GLFW already defines a named constant for this key, GLFW_KEY_ESCAPE, and its value is 256, so using it changes nothing at runtime. I prefer it to a local constant because it is the standard name for this key code.

The change needs an import of org.lwjgl.glfw.GLFW. The comment can then drop its mention of the key code, since the condition now says which key it is. The close call and the true return stay exactly as they are. A test only needs to confirm that pressing Escape still closes the container and returns true, and that other keys behave as they did before.